The battle screens, and probably other views, still wrap every findViewById result in an explicit cast, for example (TextView) or (ProfileFrameView). On current Android SDKs these casts are redundant, and lint and the IDE flag each one. The view-binding code should be cleaned up so these warnings go away and the binding methods are easier to read, with no change in behaviour.

In BattleVersusFragment.bindViews, nearly every field is assigned with a cast, such as (ProfileFrameView) for the avatars, (ImageView) for the coin images, (TextView) for the names and prize labels, and (CustomLinearButton) for startBattleButton. A few assignments like coinPrize already have no cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast is just noise. I will drop the casts and keep every ID, every field and the order of the assignments. The same cleanup goes into the other fragments and share views that bind views this way. In BattleRouletteFragment I will also return the inflated view directly instead of going through a local variable.

The one point to check is that no assignment depends on the cast to pick a type. That would happen with an untyped local, or with passing the result straight into an overloaded method. Here every target is a typed field or a typed local variable, so inference covers it. A wrong layout type would still throw a ClassCastException at runtime, exactly as the explicit cast did. The build's compileSdk probably needs a quick look to confirm the generic signature is available. No new test is needed: a compile plus the existing screen tests confirm the binding behaves the same.